The "widget" entry in the app settings menu does nothing when tapped; its click handler is empty. Users who open settings to add a home-screen widget hit a dead button. Tapping it should take them to the widget screens, the same way the task screen does: straight to quick-add when the launcher supports pinning widgets, otherwise to the setup guide. Analytics should record that the user came from the "Me" menu.

Right now `binding.menuWidget` gets a debounced click listener whose body is only a comment saying the widget screen can't be found. So the menu item is visible and clickable but does nothing. The widget screens do exist: `MelteVanQuickAddActivity` and `MelteVanGuidActivity`, along with `NewsMelteVanHelper`. The task screen's handler (ClickActionHandler case 3) probably already picks between them using `hasLauncherManagerAccess()`. I'll mirror that choice instead of making up a new entry point. That way both places behave the same. Where the launcher can pin widgets, the user lands on quick-add. Everywhere else, they get the guide screen.

I pass `EX_KEY_FROM` using `NewsMelteVanHelper.WidgetOrigin.Me.name`, so the destination screens can attribute the visit to this menu. I still need to confirm that both activities read that exact extra key and accept the string form of the enum. I also need to check that they don't require other extras the task screen sends. The existing debounce wrapper keeps fast double taps from launching two screens. To test this, tap the item with `hasLauncherManagerAccess()` stubbed true, then false. Check which activity the intent targets and that its extra is "Me".